Before the audio upload screen lists the phone's songs, it asks for a rescan by sending the system's media-mounted broadcast. That broadcast is reserved for the system, so the rescan request can fail. The screen should still get external storage re-indexed through a supported route. It also should not leak the query cursor after building the song list.

Right now allScan() sends an Intent with ACTION_MEDIA_MOUNTED and a file:// Uri for the external storage directory. ACTION_MEDIA_MOUNTED is a protected broadcast that only the system may send. On newer platforms an app sending it is probably rejected, so the re-index never happens and freshly copied files may not appear in the query. The supported route is MediaScannerConnection.scanFile. I pass it the external storage path, with no MIME types and no callback, because the list is built right after anyway. Once nothing else uses the Uri import, it can go. Separately, the song-list builder iterates a Cursor and never closes it, so I close it after the loop.

The test should check that ShadowMediaScannerConnection recorded the storage path. It should also check that no broadcast sent from the application carries ACTION_MEDIA_MOUNTED. Then it should confirm the list still shows the phone's audio entries in order.